The upgrade banner's "立即升级" label and the profile dialog's logout label are typed as RowScope lambdas. The shared button wrappers are moving their label content to the project's own row-scope type, y.u0_2. These two labels need to match that type so they still render inside the buttons.

Today MembershipSingletons.upgradeButtonLabel and ProfileComposableSingletons.buttonContent are declared as @Composable RowScope.() -> Unit. The button helpers in h0_2, Button (a) and OutlinedButton (e), are changing. Instead of casting content straight to a RowScope receiver, they will cast it to a lambda with a y.u0_2 receiver and invoke it with the y.u0_2 object inside their own content block. If these two labels keep their RowScope type, that cast no longer matches what the lambdas are declared as, so the labels have to be typed on y.u0_2 too.

The bodies, UpgradeButtonContent() and SettingsActionLambda(), don't use the receiver, so only the declared type changes. Once the RowScope import has no users in this file, it goes. Other slot lambdas passed into h0_2.a or h0_2.e probably need the same retyping, and I still need to check for them. A test should render both buttons and confirm the upgrade label and the logout icon and text appear.